The profile picture crop test and the profile sections test each fake the file chooser the same way. Each writes a 120x80 red PNG into the app's external pictures directory, gets a FileProvider content URI for it, and hands it back as the chooser result. This duplicated setup should live in one place, so the two tests stay in step and any future test that picks an image can reuse it.

Today ProfilePictureCropJobTest waits for the chooser intent and checks that it is ACTION_CHOOSER. It then builds van.png under getExternalFilesDir(DIRECTORY_PICTURES), draws a red 120x80 bitmap into it, resolves the URI through the "com.cyneria.daft.fileprovider" authority, and calls receiveResult with RESULT_OK. ProfileSectionsJobTest does the same four steps almost word for word. I'm moving them into a shared internal helper, pickImage(activity, chooser), next to the other test utilities in the sections test file. It returns the URI, because the crop test keeps using pickedUri afterwards and the sections test ignores it.

With the setup gone, this file no longer needs the Environment and FileProvider imports. The helper's file needs the Uri import. Bitmap, Color, File and the rest are probably still used elsewhere in the crop test, so I'll check before pruning more imports. Both tests should behave exactly as before: the crop test still sends the picked image to UCrop, and the sections test still expects exactly one media picture.